Hover in the language server only works on the first line of a file. The token under the cursor is found from the cursor's character position alone, and the line is ignored. On any later line the hover describes whatever sits at that column of line one, or nothing at all. Hovering anywhere in a file should show information about the token actually under the cursor.

Right now HoverHandler calls cu.locateToken with the LSP position's character plus one, and a length of 0. The comment there even says the line is never used. locateToken expects an offset into the whole document, so only line zero maps correctly. The fix is to turn the line/character pair into a document offset: find where the requested zero-based line starts, add the character, and keep the +1 so the offset lands inside the token rather than on its boundary.

I'll add a small lineStart helper. It reads the file and steps past '\n' characters until it reaches the requested line. If the file has fewer lines than asked for, it stops at the start of the last line. If reading fails, it logs the error and returns 0, so hover falls back to the old behaviour and does not throw. The file is read the same way the parser reads it, as a String built from its bytes, so offsets should agree for single-byte content. Multi-byte characters and \r\n endings probably still need a look against how the lexer counts offsets. A test should hover a token on a line after the first, and one on line zero.